Picking a theme or a language in Settings does not reach the app as a whole. When I choose a theme on the Display screen, the app's colours stay as they were until some later reload. Setting the language on the Preferences screen does not put the running activity into that language. Both choices should take effect right away across the app, and they should also be saved to the user's account. Any error from saving should appear on the settings page. The settings screen tests should check that choosing a theme really recolours the app.

At present DisplayScreen and PreferencesScreen take only an onBack callback and their own view model. Every row, language included, goes through viewModel.set, which writes the value through PreferencesManager. Theme and locale, though, are owned by AppBootstrapViewModel. It is the gate MainActivity holds. During bootstrap it calls themeRepository.load() and throws the result away, then calls languageRepository.load() and uses the returned flag to emit AuthStage.Ready with recreateForLocale. A preference write from a settings screen bypasses that, so MochiTheme never sees new colours and the activity never gets recreated in the new locale.

The fix I want is to route those two choices through the gate and not copy its logic into the settings view models. The gate will keep a theme StateFlow, filled from themeRepository.load() during bootstrap. It will also get setTheme and setLanguage. setTheme stores whatever themeRepository.set returns. setLanguage emits a fresh Ready with recreateForLocale = true only when languageRepository.set reports a change. Both go through one small change helper that clears the error, runs the block and maps any exception into the gate's error flow. Each screen gets a gate parameter that defaults to the activity-scoped hiltViewModel, taken via LocalActivity.current as ComponentActivity, so it shares the instance MainActivity holds and not a new one scoped to the nav entry. PreferencesScreen sends the "language" key to gate.setLanguage. DisplayScreen shows a two-column grid of the gate's themes above the existing rows. Both pages fall back to gate.error when their own view model has no error.

In MainActivity the locale has to reach the resources too, so attachBaseContext wraps through LanguageRepository.wrap. LocalFormat is then built from the activity context plus format.preferences, so dates and numbers follow the activity's language. The other pieces, ThemeRepository.set, LanguageRepository.set and wrap, and ThemeSettings, live elsewhere and still need a look to confirm what they return.

There are edge cases. Choosing the language that is already set should not recreate anything, which is why the Ready emission depends on set's result. A failed save should show up on the page rather than crash. The grid sits inside a lazy list, so it needs a bounded height. I am capping it with heightIn(max = 480.dp) to avoid nested-scroll measurement trouble.

In this test file, the existing tests for DisplayScreen and PreferencesScreen now have to pass a gate, because there is no activity-scoped Hilt graph in the test. I am building one from the generated factories, using AppBootstrapViewModel_Factory with ThemeRepository_Factory, LanguageRepository_Factory, the shared PreferencesManager and the server context. That means lifting the preferences API into its own lazy prefsApi so both the PreferencesManager and the repositories use it. Alice's account has to be bound on the session first, which I do in a runBlocking inside the lazy, so the theme repository knows whose preferences to load and save.

The new test wraps DisplayScreen in MochiTheme(server.session) and captures MaterialTheme.colorScheme.primary on each recomposition. It then clicks "Forest" and waits for two things: the stub server's stored prefs for alice show theme = "forest", and the captured primary equals ColorSchemeGenerator.generate(140f, 0.1f, false).primary. That pins down both the save and the visible recolour, which is the real regression. Checking only the stored value would pass even if MochiTheme never followed the change.